The click and toggle lambdas in the compose UI use unclear types: they extend LambdaBase, implement g6.a_2, and expose their body through a method called e(). The code is hard to read and doesn't line up with standard Kotlin function types. They should present as ordinary Kotlin no-argument lambdas, consistently across the app.

Right now ToggleAction extends LambdaBase, implements g6.a_2, and does its work in e(). Kind 0 sets the MutableValue state to false and any other kind sets it to true. Its return value probably comes from core.Unit. Sibling classes like DeferredAction, ClearLambda and SheetAction follow the same pattern with h6.m_2 or LambdaBase, and ClearLambda and SheetAction return T5.o_2.a. The whole set is moving onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with the body renamed to invoke().

For this file, I switch the imports to kotlin.Unit, Function0 and Lambda, change the superclass and interface, and rename e() to invoke(). The switch on kind stays the same. Anything that still calls e() on these objects has to be updated in step, just as the siblings change onClear.e() to invoke(). Any leftover core.Unit usage in the body should probably become Unit.INSTANCE.

A test should pin down that invoking with kind 0 leaves state false, invoking with any other kind leaves it true, and the result is Unit.INSTANCE.